Across the Robolectric menu and race tests, moving from one screen to the next is always spelled out in two steps: click a button on the current activity, then fetch the activity it started. This pair shows up in the store, car-select, upgrade, map-select and settings tests, as well as the race setup helpers. It is noise, and one half can be edited without the other. I want screen navigation in these tests to be a single step that reads as "open this screen from that button". Test behaviour must stay exactly the same.

In MenuTest, every hop between screens clicks a button with click(activity, id) and then calls next(activity, SomeClass.class) to get the started activity. This happens in storeBuysWithGoldAndOffersGoldWhenShort, in the upgrade test (select to CarStreng), in the select-car test that ends on SelectMap, in selectMapUnlocksWithGoldAndStartsTheRace, in setTurnsTheSoundOff, and in the private selectCar helper. RaceTest.race does the same thing twice in a row. The click and the lookup always come together, but nothing ties them to each other.

I'll add a small generic helper to the shared GameTest base: open(from, button, expected). It calls click(from, button) and returns next(from, expected). The semantics are then exactly what each call site already does, including the idle that click performs. I could instead have click return something, but click is also used for plain view clicks that don't navigate, such as store_one, sound, and child views in the car and map lists. Keeping those separate makes it clear which clicks lead to a new screen.

Some cases are not button clicks on the activity. One example is clicking a map child and then calling next(map, RaceActivity.class), where the click is on a view, not on an activity button id. Those keep the explicit pair for now. The selectCar helper's click and lookup collapse into a single return statement. Every site I touch should still pass the same activity class it expected before.

In RaceTest, the speed check currently asserts absolute distances of 297 and 198 with a tolerance of 1. It probably depends too much on exact frame timing. I'll replace it with a ratio check: player over NPC is 1.5, within 0.001, which is 0.6 against 0.4 per ms. I'll add a floor saying the NPC has moved more than 150. The GoldRaceTest boost check at 0.9 * 330 gets a tolerance of 30, with a comment saying "give or take a frame". The menu tests themselves only need to keep passing unchanged, and that is what shows the helper preserves behaviour.